The profile boolean collector imports Kotlin runtime types from short, unclear packages (kk, ok, pk, qk, xk), not from their real kotlin packages. These should resolve to the standard Kotlin classes so the code is readable and builds against the normal Kotlin stdlib.

This collector copies each collected boolean into the profile state. It is a SuspendLambda that implements Function2 and carries DebugMetadata. Right now it pulls ResultKt and Unit from kk, Continuation from ok, CoroutineSingletons from pk, DebugMetadata and SuspendLambda from qk, and Function2 from xk. Those package names are unclear and do not match where these types live in the Kotlin runtime. I point each import at its standard home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions for Function2.

The c5.MutableStateFlow import stays as it is. Its package is just as unclear, but remapping it is a separate question I would check apart from this. Sibling collectors in the profile, help, activity, call and chatlist features need the same remapping so nothing still depends on the old packages. Behaviour should not change, so the key check is that the project compiles. A test that collects a boolean and then reads the profile state would confirm the value is still copied.